Home page covers are never served from the in-memory image cache. Reopening a group fetches each cover again even though its bitmap was just loaded, and if the image server stops answering, a cover that was on screen moments earlier falls back to the default picture. Covers should come from the server the first time, then from memory for as long as it holds them, and from the card after a restart when storage is mounted. This cuts network traffic and keeps covers visible when the server fails. A test should guard all three sources.

When `CacheTask` gets a bitmap back, it stores it in `TPManager.mImageCache` under the plain URL. Its own comment says the disk copy uses the size-prefixed name from `getNewUrl`, and that name is also the key `TPManager` looks up. The write and the lookup therefore never meet. Every request misses memory and goes back to the server or the card, and the soft references just pile up unused. The fix is to put the bitmap under `getNewUrl()` so memory and disk share one key. I also need to update the comment so it no longer describes the old split.

I could instead change the lookup side to use the plain URL. But the disk files already carry the size-prefixed name, and keeping one key across both layers seems less surprising. It also probably keeps different sizes of the same image apart in memory, which a plain-URL key would merge. So the write side is the one to fix.

The test has to show all three sources in one flow, which needs an app whose external storage is mounted. I'll add a `CBoxApp` subclass used through `@Config(application = ...)`. Its `onCreate` sets the shadow storage state to mounted before calling super, so `DEFAULT_SDCARD_PATH` is set. Each `onCreate` should act like a fresh process, so afterwards it clears `mImageCache` and builds a new `TPManager` through reflection, then points `mTpManager` at it. That lets me call `onCreate` a second time in the same test to simulate a restart with empty memory but a populated card.

The flow runs like this. I launch home and expand group 2 (热播节目), then wait until the first row's logo is no longer the adapter's `mDefaultCover`. I compare a pixel of the shown bitmap with the image decoded directly from the logo's tag URL, which proves it came from the server. Next I make `ContentServer` fail `/img/`, reopen the group, and assert the very same `Bitmap` instance comes back, so it must be a memory hit. Then I wait for a file under the card's `temp/` folder whose name ends with the encoded URL, because the disk write happens asynchronously. Finally I rerun `onCreate`, launch home again with the server still failing, and expect a different bitmap instance with matching pixels, which can only have come from the card. A helper both opens and closes the group, so repeated calls start from the same state.

The pixel check compares (0,0) of the served image with (10,10) of the displayed bitmap. That is presumably because the displayed cover is scaled or framed. I'll keep it to a sample point rather than a whole-image compare. Waiting on the disk file before restarting matters, because otherwise the restart races the IO thread.

Cleanup needs care. A mounted card must not leak into later tests, since `CacheTask` writes to disk whenever an IO thread is attached and `DEFAULT_SDCARD_PATH` is non-null. In the `@After` I'll shut the pool down and null the path when a card was mounted. The existing check that rebuilds `TPManager` when `mPool` is null then gives the next test a fresh loader. I still need to check that `ContentServer.failPath` is reset between tests, probably by the test harness.